ImposterRenderer cannot be cleaned up when it is no longer needed. Its per-layer GPU buffers and its shader stay alive after the owner is done with it. The same is true of RenderToTarget's sprite batch. The renderer should be disposable like other resources in the engine, so it releases what it owns. Models that belong to the caller must not be freed.

Right now ImposterRenderer only implements RenderableProvider. Nothing releases the layers map or the shader it builds. ModelBuffer.dispose reaches into builder.mesh and disposes only the mesh, so anything else ImposterVertexBuffer holds is never freed. I'll have ModelBuffer delegate to builder.dispose() and let the vertex buffer decide what it owns. That probably means checking that ImposterVertexBuffer has a dispose method that frees its mesh. I'll make the class implement fenrador.misc.Disposable instead of adding a loose method, so owners can treat it uniformly. Its dispose disposes every layer, clears the map, and disposes the shader. The imposter models are left alone because their owner manages them.

RenderToTarget gets a plain dispose method for its sprite batch, without implementing Disposable. Its model batch holds only the caller's shader provider, so that is not disposed. Callers that create these objects still need a look to make sure they actually call dispose. A test should check that disposing empties the layers and frees each buffer and the shader. It should also check that the models passed in stay usable afterwards.